The breadcrumb row at the top of a thread keeps showing old names when the new list has the same number of entries as before. It should always show the current names, so readers see the right path after moving between threads.

In `ThreadAdapter`, the breadcrumb block reads `threadFragment.loadedIds`. It clears and refills `holder_real.container` only when the container is empty or its child count differs from `breadcrumbsDatas.size`. A recycled holder whose old breadcrumbs have the same length as the new ones keeps its old views and their `forum_describe` text, so the names go stale. Rebuilding on every bind would fix this but would throw away views on each scroll. I prefer to also rebuild when any shown name differs from the current one. Because `||` short-circuits, the per-child check runs only when the counts match, so `getChildAt(it)` stays in range.

Children are in reverse order: child `i` shows `breadcrumbsDatas[size - i - 1]`, so the check has to use the same index. It also casts the result of `findViewById(R.id.forum_describe)` to `TextView`. I still need to confirm that every inflated child has that view, or the cast fails. A test should bind two same-length lists with different names and check that the text updates. It should also check that binding an identical list leaves the existing child views in place.